The login screen's Google sign-in result handling refers to the Play Services task type and its result accessor through unreadable short names (e_2, a). This makes the code hard to read and to build against the published library. It should use the library's real public type and method names.

In onActivityResult, LoginActivity takes the task from GoogleSignIn.getSignedInAccountFromIntent, stores it as an e_2<GoogleSignInAccount> imported from d.c.a.a.e, and calls task.a(ApiException.class) to get the account. The catch for ApiException logs "Google sign in failed" under the FireBaseAuth tag and shows the user nothing. The type and method names give no hint of what they are and probably won't resolve against the public Play Services API. The right fix is to use com.google.android.gms.tasks.Task and its getResult(Class) overload, which throws the given exception type. That keeps the existing try/catch and the loginWithGoogle call unchanged, with no need for a listener, because the returned task is already complete.

The same cleanup is happening elsewhere. ApiService moves to retrofit2's Call, POST, GET, Body and Url, so other callers probably need a look too. Sign-in behaviour should not change. A check should confirm that a successful intent still reaches loginWithGoogle and that a failed one is caught as ApiException and logged.